The all-search screen does nothing at the moment. Tapping the box that shows the suggested hint word does nothing. Tapping the search-all button does nothing, and pressing the keyboard's search key does nothing. Picking a clipboard word or any other offered word does nothing too. Each of these should run a search for the right word and open the goods list for it, the same way the main search screen does. A blank word should not start a search.

Today every method of AllSearchPresenter has an empty body: loadData, doSearch and searchClipboardWord. Nothing is wired to the views that SearchInputView hands over, so the screen cannot search at all. The getter names don't match what the views are. getHistoryLayout is actually the search-all button, and getInputLayout is the box that displays the hint word from getSearchHintView. I'll note that in a class comment so the next reader isn't misled.

I don't want to copy the search logic here. Instead I'll make DtkSearchPresenter expose a static search(Activity, String). It trims the word and returns early when the word is blank. Otherwise it records the word in SearchPrefs history and as the last keyword, then starts NineNieActivity with the word as the "category_tag" extra. Both screens then behave identically.

In loadData I'll wire three things:
- the hint box, which searches the hint text;
- the search-all button, which searches whatever is typed in getSearchInput;
- the editor action on the input, which searches the typed text and returns true.

doSearch passes word.getName(), and searchClipboardWord delegates to doSearch. The editor listener fires for any action id, which is probably acceptable for a single-line input but should be checked against the layout's imeOptions. A null word object in doSearch would crash, so it is worth checking that callers never pass null. Tests should pin down that each entry point searches its own source text, and that empty or whitespace-only text starts nothing.